The dealer panel's user list only ever shows the first page of a distributor's downline users. Anyone beyond the page size is unreachable. Scrolling to the bottom should bring in the next page, and keep doing so until the server returns a page shorter than the page size. A test should confirm that paging continues and then stops.

Today DealerPanelActivity sends one request with AppConstants.defaultOffset and defaultLimit, and onResult builds a fresh UserListAdapter from AppCache.users. Nothing asks for more. My plan has three parts. The activity keeps its own offset. A scroll listener fires once the list can no longer scroll down, advances the offset by the limit, and requests the next page with the adapter as the listener, so that the adapter appends rather than replacing. A shared flag blocks duplicate requests while one is in flight, and onResult sets it only when the first page came back full. The adapter still needs a look to be sure it appends and re-sets the flag from the page size.

The flag is a static in AppConstants, so it survives from earlier tests. The test therefore starts it at false, which shows that onResult re-arms it. The test also restores both the flag and defaultLimit in a finally block. With a limit of 2, user 9000000003's three downline users split into a full page and a short one. I need a short screen qualifier so two rows actually overflow and canScrollVertically(1) holds. The test should pin three things: the first scroll brings the count to 3 with Priya Nair third, and a second scroll leaves offset at 2.